The image viewer screen calls its libraries through short, unclear names such as `t.a(this).a(url)`, `b_2.c().a(event)`, `a(toolbar)` and `f()`. These names do not match the published APIs of the image loader, the Answers analytics library or the support action bar. The screen is hard to read and to review, and it probably does not build cleanly against the real library artifacts. I want the screen to use the libraries' documented names with no change in behaviour: same toolbar setup, same image loading with placeholder and error image, same analytics events. The other activities should follow the same clean-up.

Right now `onCreate` passes the toolbar to `a(toolbar)`, gets an `android.support.v7.app.a_2` from `f()`, and calls `c(true)` and `a(true)` on it. It logs a content view by building `new m().b(title)` and handing it to `b_2.c().a(event)`, inside a try/catch so a logging failure cannot abort `onCreate`. `loadImage` runs the chain `t.a(this).a(url).a().c().a(drawable).b(drawable).a(imageView, new e() {...})`. The share menu item calls `b_2.c().a(new n(label))`.

None of this says what it does. I have to map each call to the library method it must be, using its arguments, position and the comments around it. `a(toolbar)` on the activity is `setSupportActionBar`, and `f()` is `getSupportActionBar`. The two boolean calls are `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`, which matches how GeneralSettings, Feedback and ChangePassword are being rewritten. In Answers, `m` with `b(...)` is `ContentViewEvent.putContentName`, `n(label)` is `CustomEvent`, `b_2.c()` is `Answers.getInstance()`, and the two `a(...)` overloads are `logContentView` and `logCustom`. The Picasso chain becomes `with`, `load`, `fit`, `centerInside`, `placeholder`, `error`, `into`. The comment says the second callback also sets the default image, so `e.a()` is `onSuccess` and `e.b()` is `onError`.

I am doing a straight one-to-one rename and not wrapping these calls in a helper. Each activity repeats the same toolbar and logging pattern, and a rename changes no behaviour. I keep the call order of the Picasso chain exactly as it is, the try/catch around content-view logging, and the placeholder and error drawables. A helper could come later, but mixing it in now would make the rename harder to check.

Some details need care. The no-argument `onError()` and `Picasso.with(Context)` only exist in older Picasso releases. I need to check that the version the build declares still has them; newer releases use `get()` and `onError(Exception)`. The action bar type is written fully qualified, so no new import is needed. The deprecated `getResources().getDrawable(...)` call in the error callback is a separate matter and I leave it as is.

The other activities take the same mappings, including `ContextCompat.getColor` and `AlertDialog.Builder`, and the Gradle dependencies probably need a look so the named packages resolve. To test, I first confirm the project compiles. Then I open the viewer with a valid URL and check the progress bar hides and the image fits centred. With a bad URL, the default image should show and the progress bar should hide. The up/home button should appear, the content-view event should fire once, and sharing should log the custom share-photo event alongside the existing tracked event.